The test client's reply parser has its own ad-hoc header splitting, so tests can see headers differently from how the server itself reads them. Replies in tests should parse status and headers the same way the server parses incoming messages, so that behaviour stays consistent and tests stay trustworthy.

Right now Reply splits the header block on CRLF, takes the status from the second space-separated token of the first line, and splits every other line on a colon plus optional whitespace, writing into a fresh Header with put. That parsing repeats logic that Http.getHeaders probably already has, and it can drift from it in how it treats case, trimming, repeated headers or malformed lines. I want to hand the header text to Http.getHeaders instead. That method reads the first line as a request line, so the middle token of a status line ends up under "path". I take it back out with remove so it does not show up as a header, and I note this in a comment since it is not obvious.

Edge cases: an empty reply has no CRLFCRLF, so the whole text goes to getHeaders. If no "path" comes back, status becomes -1, which matches the old behaviour for empty input. headers can no longer be initialised inline; the constructor assigns it. I still need to check that getHeaders accepts empty input without throwing. A test should pin down the status code, that "path" is absent, and a known header value.